The home tab detail screen ignores which section was picked when it is opened through its start(context, title) helper. That helper passes only a title, so the screen always opens at the first section, whatever the user tapped. The phrase-tip text also runs together: each item's strategies and examples sit on one line with nothing between them, and the next item follows with no break. The screen should open at the section whose title was passed, and each item's description, strategies and examples should each appear on a line of their own.

Right now initView reads "KEY_POSITION" and falls back to 0. But start(mContext, str) puts only the "title" extra, which initView never looks at. So every launch through start lands on index 0, and the header, image and data all show the first section. Callers that do set KEY_POSITION still work. I'll keep that extra as the main source and work out the fallback from the title instead. The title gets looked up in newtitle by indexOf over Arrays.asList. An unknown or missing title gives -1, so I clamp it with Math.max(0, …) and still get the old first-section default. That keeps the existing array lookups inside bounds when a title doesn't match. An explicit KEY_POSITION outside 0..3 still throws, as it did before, and the comment should say both things.

I could change start to compute and put KEY_POSITION itself. Resolving it in initView instead covers any caller that hands over only a title. It also keeps start's signature and body unchanged, so I only update its doc comment.

For the text, the loop over bean.getList() currently appends the description, a newline, the strategies joined by spaces, and then the examples joined by spaces with nothing in between. No newline ends each item either. I'll add a newline between strategies and examples and another after each item, so every part gets its own line. A test should check two things. Starting with a title equal to a newtitle entry should open that index, and an unknown title should open 0. It should also check that the built content string has description, strategies and examples on separate lines for each item.